Several Robolectric tests have to make a view pager finish sliding to a tapped tab's page before they can check that page. Each test does this with its own copy-pasted frame-drawing code, and the copies disagree. Tests need one shared, reliable way to do this.

Today each test handles this on its own. CreateCardTest and QueueListFragmentTest idle the main looper for a full second and then draw the decor view once onto a fixed 320×470 bitmap. CreateOrientCouponTest has a private drawFrames that does 40 rounds of idling 20 ms and drawing, so 800 ms with a draw on each step. The pager only advances when frames are actually drawn, so a single draw after idling probably does not let the slide finish step by step. Also, the fixed bitmap size has nothing to do with the real window.

I will add one helper to the Screen test-support class. It takes the root view, sizes the canvas from root.getWidth() and getHeight(), and runs 50 rounds of idling 20 ms and drawing. That covers a full second the way a device would. Passing a View instead of an Activity keeps the helper general. I then remove the three local versions and their now-unused imports (Bitmap, Canvas, Looper, Duration). One edge case needs care: the root must already be laid out, because Bitmap.createBitmap fails on a zero width or height. Each existing test works as the check, since the page it reads afterwards must be the one the pager slid to.